In MessageService, the field holding the Handler that drives the periodic message poll is named `handler1`. That name says nothing about its job, so the polling and cleanup code is harder to read and maintain. It should get a name that states its purpose. Behaviour must not change.

In `onCreate`, the service creates a `Handler` if none exists yet. It posts a runnable with a delay of 0, so the first `getPushMsg()` call happens at once. The runnable then reposts itself using the current `RATE`. In `onDestroy`, the service stops the foreground state and calls `removeCallbacksAndMessages(null)` on the same handler. The field's only job is this polling loop, but `handler1` reads like a leftover placeholder. It also suggests there might be a second handler somewhere.

I'm renaming it to `pollHandler` rather than adding a comment to explain a poor name. The field is private, so its uses inside this class are the only places to update: the null check, the creation, both `postDelayed` calls and the cleanup in `onDestroy`. Missing one would not compile. Nothing about timing, `RATE`, or `isRun` handling changes. A test could still check that polling starts right away, repeats at `RATE`, and stops after `onDestroy`.